When the server still answers "Settings Updated" after all retries, that literal is stored and parsed as if it were cases config. Also, a config refreshed through the HTTP callback is persisted and parsed but not kept in the in-memory config map. Both paths should yield real config or nothing, and the map should hold the latest result.

In the config loading path, the loop retries the fetch for OBJECT_CASES at most three times, continuing while configData is null or equals "Settings Updated". Once the loop exits because index reached 3, configData can still hold that literal. The check that follows tests only for null, empty, and a missing firmId, so the literal gets written to the database and handed to the parser as config. I'll clear the literal to null right after the loop. That way the existing null handling applies, and I don't need to add a special case to every downstream condition. The empty-string behaviour stays as it is: it is parsed but never written.

In the HTTP response handler, the result goes to db.setConfigData and configData and is then parsed, but configMap never receives it. Readers of configMap probably keep seeing the old config. I'll put the result into configMap under OBJECT_CASES. Tests should cover three "Settings Updated" responses producing no database write, and a callback refresh showing up in configMap.